Several places in the Leitner screens call setVisibility and setLayoutDirection with bare integers such as 8, 0 and 1. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should use Android's named View constants, so the intent is obvious and nothing depends on memorized magic numbers.

In CategoryFragment7, onCreateView hides emptyLayout with setVisibility(8). The background task's post-execute step shows it with setVisibility(0) when categories is empty, and it always hides loadingBar with setVisibility(8). These numbers are View.GONE and View.VISIBLE. The code behaves correctly, but the literals are opaque. Sibling fragments and listeners have the same problem, and some of them need comments like "8 is View.GONE" to be understood.

The fix is to swap each literal for the matching constant: View.GONE for 8, View.VISIBLE for 0, and View.LAYOUT_DIRECTION_RTL for 1. Because the values are identical, behavior does not change. Wrapping the calls in a helper would add indirection for no benefit, so the constants are the better choice.

The fragment probably already imports android.view.View for onCreateView, but I should confirm that. The listener files that lack the import need it added. Once the numbers are gone, the explanatory comments are redundant and should go, or be reworded. Since the constants compile to the same values, a test would only need to check that each view still ends up GONE or VISIBLE in the same situations as before.